PrefsSyncContinuation does not build. Its invokeSuspend hands itself straight to the suspend function refreshWallpaperAutochange, and the Kotlin compiler rejects that call. It needs to compile while still resuming refreshWallpaperAutochange in place, with the same frame and label state.

Today invokeSuspend stores the result and sets the sign bit on label. That bit is how refreshWallpaperAutochange knows to read its state from this frame and not start over. Then it calls owner.refreshWallpaperAutochange(null, null, this). Kotlin source may not pass a continuation as an explicit argument to a suspend function, and invokeSuspend is a non-suspend override, so the call cannot compile. I can't make the override suspend. Wrapping the call in startCoroutine or suspendCoroutine would create a new continuation, and the resumption would no longer arrive in this frame.

Instead I cast the reference owner::refreshWallpaperAutochange to a plain function type that takes the continuation as its last parameter, then invoke it with this. That needs an import of kotlin.coroutines.Continuation. A suspend function reference probably exposes that extra-arity shape at runtime, but the cast is unchecked, so a test should resume the continuation and confirm two things. First, no ClassCastException is thrown. Second, the call picks up the saved state and passes COROUTINE_SUSPENDED through. The null arguments stay as before. BoolRefContinuation calls markViewed the same way, so it gets the same fix with five parameters.